Many test classes place a wash order the same way: wait until the main screen's wash button is enabled, tap it, then take the waiting screen. Each of them carries its own copy of this, with slightly different wait messages, and one test keeps its own helper for pressing a dialog button. When ordering changes, every copy has to be fixed. The tests should share one way of doing it.

Right now WashRequestJobsTest has a private order(main) that waits for txt_wash_car to become enabled, clicks it, and returns next(WaitingOrderActivtiy.class). WaitingOrderJobsTest, OrderTestCase.apply, MessageJobsTest, PushJobsTest and EditPayPwdJobsTest each repeat the same steps inline. EditPayPwdJobsTest differs a little because it clicks by the text 立即洗车. The wait descriptions also vary: "ordering to open", "the services", "the service items". WaitingOrderJobsTest also has a private press(button) that taps a button on the latest dialog. I'll add one protected wash(CJLActivity main) to AppTestCase that returns the waiting screen, and move press there as a protected static. Every subclass can reach AppTestCase, so that is the natural place. Putting it in OrderTestCase would leave out the message, push and pay-password tests.

In WashRequestJobsTest the three calls to order(main) become wash(main) and the private helper goes away. The return value is still used for the cancel-and-resubmit flow. The other files drop their inline steps and any imports that no longer have a use, such as View and WaitingOrderActivtiy. AppTestCase will need the WaitingOrderActivtiy import. WaitingOrderJobsTest keeps its own order() wrapper because it also waits for the car text. The tests' behaviour should not change. The existing tests pin down that ordering still opens the waiting screen and clears the tip, so I'll rerun them rather than add new ones.